In the weight calendar, each day cell mixes up two different ideas. The highlight background, the selected text style and the weight number all depend on one flag, while the small mark dot depends on another. The names and the values callers pass do not make clear which flag means "this is the day the user picked" and which means "this day has a weight record". As a result the dot and the highlight can land on the wrong days. Days with recorded weight should be highlighted and show their number. The dot should mark the day the user currently has selected.

Right now `CalendarHolder.bind` takes `isMarkVisible` and `selected`. `selected` does a lot of work. Combined with `PrivacyPrefs.isCalendarShowNum()`, it decides whether `weightText` or `noRecordView` appears and whether the lunar text gives way to `weightLayout`. It also drives `setSelected` on `dayText` and `lunarText` and the visibility of `selectedView`. `isMarkVisible` only toggles `markIcon`. In practice, `selected` only makes sense as "this day has a weight record", since it gates showing a weight number versus the no-record view. Calling it "selected" invites callers to pass the user's tapped day instead. That is probably how the highlight and the dot got swapped.

I'm renaming the parameters so the contract says what each one means. `selected` becomes `hasData`. `isMarkVisible` becomes `isSelectedDay`, which makes the mark dot the indicator of the chosen day. Inside this method the logic stays as it is, because each branch already reacts to the right concept once it is named properly. I'm keeping the two booleans rather than folding them into one state value. Both can be true for the same day, and one state value would mean reworking every branch here for no real gain. The real fix is on the calling side. Whatever adapter builds these holders has to pass "has a weight entry" second and "equals the currently selected date" first, and I still need to check that it computes both independently. Any other call sites of `bind` need the same check, since the argument order is unchanged and a mix-up would still compile.

There are edge cases to cover. A day can have data but `isCalendarShowNum()` can be off: it should still be highlighted, but show the no-record view rather than a number. The selected day can have no data at all: it shows only the dot. A test should bind a cell with each combination of the two flags and assert the visibility of `markIcon`, `selectedView`, `weightText` and `noRecordView`, with the preference both on and off.